When a PARIS rollback finishes, the logs say the leftover PARIS blobs are being cleaned up, but the rollback cleanup path calls an update-style blob operation on the delta store, so the stale blobs are never actually removed. After a rollback, whether to the target version or to the newest recorded version before it, those blobs should be deleted so no stale data survives.

In RollbackCleanupTask both rollback branches log "cleaning up PARIS blobs" and then return deltaStore.updateBlobs(attempt, ParisRecordRepository.columnNames). The name and the log text disagree. Underneath, the repository method insertBlobs(subscriptionId, list) builds a BlobLookupCallable in its non-zero mode, and that mode currently calls dao.insert. So the cleanup ends up writing the named blobs instead of clearing them. That is the bug: the naming along the whole chain hides a delete that never happens.

I want to fix the whole chain rather than only the call site. BlobLookupCallable's non-zero mode should call dao.deleteBlobs, and its doc comment should say so. The repository method becomes deleteBlobs, and both rollback branches call deltaStore.deleteBlobs. The real writes, in DispatchingFunction2 and AsyncDispatchFunction, go through writeBlob so they stay clearly separate from the delete. Other renames come along with this: insertSubscription on the DAO and the repository's executor field. Any other callers of the old names probably need a look. A test should roll back along both branches and check that the named blobs for the subscription are gone afterwards, while mode 0 lookups still return matching blobs.